Several Robolectric tests each build the same published 16:9 short-video post for the local server by hand, as a dozen lines of Gson code. Adding a new post-based test means copying that block again, and the copies drift apart.

Today ImmersionPageTest, CommunityCenterTest and RewardBallTest each assemble a JsonObject post from JsonArray and JsonObject. Each sets title, content_type "short_video", status 1, video_url and a video_ratio of 16 and 9, then passes it to VeeuEndpoints.addPost. The copies already differ. CommunityCenterTest sets publisher_name "Bo". RewardBallTest sets no publisher at all. I want one static builder in VeeuTestSupport, which these tests already use as their shared helper class. It takes the title and video URL and returns the JsonObject.

I am returning the JsonObject rather than posting it, so a caller can still change a field. CommunityCenterTest overwrites publisher_name with "Bo" before posting. The default publisher is "Ann", so RewardBallTest's post now gains a publisher it never had. I still need to check that nothing in that test depends on the field being missing. The Gson imports move out of the callers into the support class, except that CommunityCenterTest keeps its JsonObject import. The existing tests must still pass unchanged.